When I debug a file from one folder and later a file from another folder, the source view can still open the copy from the earlier folder if both folders hold a file at the same relative path. The folder of the latest run should be searched first, so the source shown matches the code actually running.

Today `build()` takes `rootOf(sourceFile)` and appends it to `roots` only if it is not already there. A root therefore keeps the place it got on its first run. The source view probably walks `roots` in order and takes the first match, which I should confirm where the lookup happens. If so, an older root that holds the same relative path shadows the current one. The fix is to move the current root to the front on every build: remove it, then insert it at index 0. I don't want to clear `roots` each run instead. Locations in files under earlier roots should still resolve as a fallback, and reordering keeps that.

There are a few edge cases. Rebuilding from the root that is already first leaves the order unchanged. `removeElement` relies on `File.equals`, so `rootOf` has to return consistently formed paths, or duplicates will creep in; that needs a look. The remove and the insert are each synchronized but not as a pair. That seems fine if builds run on one thread. The field's comment should say the last run's root comes first. A test should run from root A, then B, then A again. It should check that `roots` holds no duplicates and lists the latest root first, and that a location whose file exists under both roots opens the latest one.